Each storage job subclass keeps its own copy of the EventStore it was built with, in numbered fields such as store2, store4, store5 and store10, even though the same object is already handed to the StorageJob base class. Two references to one store make the jobs harder to read and leave room for them to drift apart. I want every storage job, starting with the event insert task, to work against the single store held by the base class, with no change at all to what gets inserted, counted, reported or cleared.

Right now InsertEventsTask takes an EventStore in its constructor, passes it to super along with the failure message, and also saves it in a private final field, store2. Every later access goes through store2: the transaction begin, insertOrThrow, setTransactionSuccessful and endTransaction calls on EventStore.getDatabase, the stored and sent counter updates, the idMap entries that tie a record's index to its row id, the IoStatCollector.recordInsert call, the 7003, 7004 and 7006 exception reports, and the check that queues runClearOverDataAsync once the stored count reaches StatConfig.getMaxStoreEventCount().

The base class already keeps that store. The other jobs use it the same way: DeleteEventsTask with store4, RecoverSendingEventJob with store5, InitStorageJob with store10, and each passes the same object to super. So the extra field holds nothing the base class lacks. The numbered names also tell a reader nothing, and each one makes the reader check that it really is the object the base class holds.

My plan is to drop store2 and its assignment and read the base class's store field everywhere. I am not adding an accessor or renaming the parameter. The subclasses already reach the base state, and a plain field read keeps each call site as short as it is now. Before relying on this, I need to check two things in StorageJob. The field has to be visible to subclasses, and the constructor has to store the argument unchanged rather than wrapping or replacing it. If both hold, every call gets the same object it gets today, so the transaction, the counters, idMap and the clear trigger all behave as before.

A few edge cases need care. In RecoverSendingEventJob and InitStorageJob the constructor parameter is itself named store, which shadows the inherited field inside the constructor. That is harmless because the constructors use the parameter only to call super, but no code that reads the field should end up there. RecoverSendingEventJob's store5 and InitStorageJob's store10 are public final, so something outside those classes may read them. I need to search for such readers before removing the fields. InsertEventsTask's store2 and DeleteEventsTask's store4 are private, so they carry no such risk. In the finally block of the insert path, endTransaction and the counter and idMap updates must still run against the same store, so DeleteEventsTask can still resolve records whose id is -1.

The same cleanup goes into DeleteEventsTask, RecoverSendingEventJob, InitStorageJob and probably the rest of the StorageJob subclasses, so no job keeps a private alias. Each one is a pure reference swap, with no change to SQL, selection strings, report codes or counter arithmetic. The insert path still counts the requested events against the real insert count, and the delete path still lowers both counters by realDeleted.

A test should insert a batch through InsertEventsTask and check the following. The stored counter rises by the number of rows inserted, and the sent counter rises too when dispose is set. Each inserted record's index maps to its row id, which a later DeleteEventsTask on records with id -1 uses to delete the rows. A forced insertOrThrow failure rolls back the whole batch and leaves the counters untouched. Reaching the maximum stored count still queues the asynchronous clear. Running InitStorageJob against a fresh store should still set up the database helper through the inherited store.